The card mapper in PaymentMethodMapper3 still types the partner card product with the local unnamed CardProduct enum and looks it up in the old switch-map table. The payment SDK now exposes its own product enum on PartnerInfo, so this code is out of step with the field's real type. It needs to use the SDK type so it compiles and maps ProCard, SplitCard and PlusCard as before.

Right now, when the flag is true, the mapper reads partnerInfo.c into a CardProduct, or null when partnerInfo is missing. A null product gives -1. Otherwise it indexes PaymentSwitchMaps.$SwitchMap$unnamed$CardProduct by ordinal. A result of 1 picks ProCard, 2 picks SplitCard, and anything else, -1 included, falls back to PlusCard. The trouble is that PartnerInfo.c now comes from the xplat SDK's BankCardProduct and not from the local enum. So the local variable type and the table keyed on CardProduct ordinals no longer fit.

I'll type the local as BankCardProduct and index a table built from BankCardProduct ordinals, named BANK_CARD_PRODUCT_ORDINALS. That table has to sit in PaymentSwitchMaps beside the new IssuerBank and SavedMethodKind imports there. Converting back to the old CardProduct would add a pointless second mapping. Other mapping code, such as CommonExtensions, is moving from BankName/TokenType to IssuerBank/SavedMethodKind in the same way. Code that still uses the old CardProduct table probably needs a look. The null path and the -1 fallback stay the same. A test should check that each BankCardProduct value maps to the expected card type, and that a null partnerInfo still yields PlusCard.